The CancelReminder mutation reads and writes its one root field through its own dedicated reader and marshaller classes, which duplicate shared implementations. It should use the shared ones so the duplicates can go, with the parsed data and the written response unchanged.

Today the response mapper in CancelReminderData reads FIELDS[0] by passing `new CancelReminderFieldReader(this)` to `response.a` and casts the result to CancelReminderField. The marshaller writes the same field through `new CancelReminderFieldMarshaller(CancelReminderData.this.cancelReminder)`. Several other operations are being moved off their per-operation marshallers in the same way, so this mutation should follow. I am keeping the existing call shape rather than adding a local wrapper. The shared reader is handed the mapper, and the cast to CancelReminderField stays. The shared writer takes the cancelReminder object. I need to check two things: that the shared reader really builds a CancelReminderField, and that the writer emits the same fields in the same order. The unusual class names do not say this.

Unlike the nullable writes in other queries, there is no null guard here, so the writer still gets cancelReminder as is, just as before. Once nothing else refers to the old reader and marshaller, I still need to check whether they can be deleted. A test should check that a sample response maps to the same CancelReminderData and marshals back to the same output as before.